The destination picker misbehaves after a country has been selected. If the list is loaded again, tapping "中国" or another country can crash because the previously remembered selection may no longer exist. Tapping the already selected country deselects it. Reloading also adds the first group's cities again on top of the old grid, and when loading fails the lists are never refreshed. Selection and the city grid should stay consistent and never crash.

The activity remembers the last chosen country as lastGroup and lastItem and, on the next tap, clears that entry with groupList.get(lastGroup).getCountryList().get(lastItem) after checking only that neither index is -1. If groupList is rebuilt by the load path, those indices can point past the end of the new lists, and the get calls throw. The child-click path has a second problem: it clears the previous entry before overwriting lastGroup/lastItem, and the ordering comment warns about clearing the new choice. When the user taps the same country again, the "previous" entry is the current one, so the new selection is cleared. I add bounds checks against groupList.size() and the group's getCountryList().size() in both places. In the child path I also skip the clear when lastGroup and lastItem equal groupPosition and childPosition. I prefer this to resetting the indices on reload because it protects every path that reads them.

In the load branch, cityDataList is filled with addAll without clearing it first, so a second load duplicates the cities. I clear it before adding. When groupList is empty, get(0) throws and the catch only prints the stack trace, so neither adapter is notified and the views show stale data. The catch now notifies cityListAdapter and adapter too, and I update the comment to match. Tests should cover a shorter reload followed by a tap, tapping the same country twice, a double load, and an empty result.